HomeFragmentHelper keeps one instance of each home tab for the whole process. When a test starts a second MainActivity in the same process, the old tabs get reused with their stale bindings. Every test that launches the activity should start from fresh tabs. The fix should live in one place, not in copied reflection code in each test.

Right now MineJobsTest and BrowseTest each reach into HomeFragmentHelper's private "fragments" field by reflection. One is in Kotlin and one in Java. Each replaces every Pair's fragment with a new instance built from its no-arg constructor. StartTest, OrderFragmentTest and AccountJobsTest don't do this at all. They launch MainActivity and so probably get tabs still carrying the bindings of an earlier test's activity. The cause is the process-wide tab array. The sandbox keeps it from one test to the next.

I'll move the reflection into one shared test helper, HomeTabs.fresh(), in the com.shop.cxysshop package. Every test calls it before it builds or launches MainActivity. In MineJobsTest the @Before body shrinks to that call, and the Fragment import there may become unused. I keep the pair's int key and only swap in the new fragment. Otherwise the tab order and its ids could drift. A test should check that after fresh() each slot holds a new instance of the same class under the same key.